The singleton field in the IronSource ads manager is spelled `sIntance`. Several other classes in the project share that misspelling. It is easy to misread, and it makes searching for instance fields unreliable. The field should be spelled correctly, and every singleton and its accessor should behave exactly as before.

Right now `IronSrcAdsManager` keeps its lazily created singleton in a private static field, `sIntance`. `getInstance()` checks it for null, creates the instance when needed and returns it. The name is just a typo. It is private, so renaming it to `sInstance` touches only the declaration and the three uses inside `getInstance()`, and the creation and return logic stays the same. I am not adding synchronization or changing to an eager holder here. That would be a behavioural change, and this should stay a pure rename.

The same typo appears in `FacebookAdsManager`, `IronSrcTester` and `AESFSClient`. In `AESFSClient` it is an instance field that the event listener callbacks call through. I am fixing those in the same pass so the naming is consistent, and I still need to grep the rest of the project for any leftover `sIntance` references. No test needs new behaviour pinned. A compile, plus a check that `getInstance()` still returns the same object on repeated calls, is enough.